The channel-list native ad slots, the M3U ad1 slot and the Xtream home native slot, log when a request is made but not how it turns out. We cannot see success rate, load time or failure codes for them the way we can for the language ad. Add that outcome reporting.

In AdStatistics, the language ad already reports its load time, bucketed into a "detail_type" parameter. The two channel-list placements have request events elsewhere, "channel_list_ad1_request" and "home_xtream_native_request", but nothing for their outcome. I want three outcomes per placement: success, time taken, and failure with the error code. I'd rather not write six near-identical functions. An enum carrying the event prefix keeps the names consistent with the existing request events: "_request_success", "_request_time", "_request_failed". Each function then builds its name from the prefix.

Load time reuses the same buckets as the language ad: up to 1, up to 4, up to 7, and over 7 seconds. Both ads then chart the same way. The comparisons are inclusive, so exactly 1 second lands in "0-1" and exactly 8 lands in ">7". The failure code goes out as a string in "detail_type". The native ad load callbacks probably still need wiring to call these functions with the elapsed time since the request. A test should pin the bucket edges at 1/2, 4/5 and 7/8 seconds, and the exact event names for both prefixes.